The order tests build their documents in two different ways. One base class picks the client by a letter button and adds articles as article/quantity pairs. A second base class, used by the list and utility tests, sets things up on its own path with numeric quantities. PedidoTest also keeps its own private way of confirming dialogs. I want one shared way to make orders and quotes, done the way a vendor does it, with each row giving article, quantity and an optional price. PedidoTest should then use that shared path and shared confirmation, so the suites cannot drift apart.

Right now PedidoTest gets its documents from a protected pedido(pestana, renglones...) in PruebaPedido. That helper reads the rows as article/quantity pairs, selects the tab and walks through to Pedido. To confirm a dialog, the test has a private static confirmar(). It takes ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_POSITIVE and idles. Under it, PruebaPedido.formaPago picks a client by clicking a letter view such as R.id.rbB. Its artSelect stops at an empty ArtSelect. PedidosListaTest and UtileriaTest do not use any of this. They extend a separate PruebaPedidos, which has its own entrar/listaDocumentos/nuevoDocumento path with integer quantities.

So there are two ways to reach an order, and neither is complete. The letter lookup only works for clients that sort under that letter. The pair form of pedido cannot carry a price, but ArtSelect's agregar does take one. I am moving PruebaPedido toward the vendor's real sequence. formaPago selects the tab, presses the fab, types the client into TxtBuscarCli, fires IME_ACTION_SEARCH and picks the matching row. artSelect then takes article, quantity and price triples and adds each one through agregar. A null price means the list's price. The confirmation click also moves into the base class, next to the AlertDialog and ShadowAlertDialog imports it needs. PedidoTest then calls aceptar() and no longer keeps its own copy.

I could leave the pair signature and have pedido add a null price itself. That would keep two row formats alive, one for pedido and one for artSelect, and a reader would have to remember which is which. I would rather use one format everywhere, even though every PedidoTest call grows a trailing null per row. Then "A001", "2", null reads the same in PedidoTest and PedidoNuevoTest. After that, pedido is only a short step: artSelect(pedidoCotiza(), pestana, "C0001", renglones), onBackPressed, then siguiente cast to Pedido. Only this test opens Pedido that way, so I keep it as a private method here and do not keep it in the base class.

There are some edge cases. The rows are read three at a time, so a call with a row count that is not a multiple of three fails with an index error. It does not quietly drop the last row. I have to convert every PedidoTest call, including the two-row ones: A001/2/null, A003/3/null. Tab selection now happens inside formaPago. Because of that, PedidoNuevoTest passes the tab index 0 where it used to pass R.id.rbB, and its extra idle() after formaPago goes away because formaPago idles itself. Searching by the client code should find C0001, C0002 and C0003 without depending on which letter they sort under. That should still be checked against ClienteSelect's filter.

Other tests change with this. PedidoNuevoTest moves to the new artSelect and formaPago arguments. PedidosListaTest and UtileriaTest switch to extending PruebaPedido, start from pedidoCotiza(), and pass quantities as strings to nuevoDocumento. UtileriaTest also stops opening the database itself. PruebaPedidos then probably has no users left, and it needs a look before I remove it.

The tests themselves should not change what they check. All the existing assertions stay as they are: the 12-unit line with discount D05 and net 210.9, tot_neto 65.7 after removing A001, "PED-5001" and "C"/"5001" after sending, and the zero-amount and closed-document messages. If the new path produces the same rows and confirms the same dialogs, those values pass unchanged. That is the evidence the refactor changes only how documents are made, not what gets stored.